The follow-up details screen refers to an unclear type, `i`, where it should use the support Fragment. So it does not match the shared single-fragment host activity, which expects a support Fragment. The screen should build cleanly and open the requested follow-up's details.

Today FollowUpDetailsViewActivity overrides getFragment() with a return type of `i`, imported from android.support.v4.app. It is unclear what that type is. SingleFragmentActivity declares getFragment() as returning android.support.v4.app.Fragment and adds the result to single_fragment_container, so this override has to return that type. The fix is to import Fragment and declare it as the return type. I won't add casts or a wrapper.

The body stays as it is. It reads ARG_FOLLOW_UP_ID with getLongExtra, which gives 0 when the extra is missing, and passes that to FollowUpDetailsFragment.newInstance. The base class calls getFragment() only when the container is empty, so recreation keeps the restored fragment. Every other SingleFragmentActivity subclass declaring `i` needs the same fix. A test should check that launching with an id shows that follow-up, that a launch without the extra still gets id 0, and that rotation leaves exactly one fragment.